The AdLoader bidding methods are called setListener, load and release. Those names don't say what the methods actually do: request a bid, report a lost auction, report a won auction. That makes callers and implementations like the GDT and Baidu bid ads easy to misread and misuse. Give these hooks names that match their real purpose.

In GdtBidAd, setListener is not a listener registration. It posts a bid request to the configured gdtBidInfo requestUrl when no bidPrice is known yet, and then hands the result back. load(winner, lossReason) just forwards to biddingFail, with lossReason defaulting to BidStatus.OTHER. release(next) forwards to biddingSuccess. The existing doc comments already describe these as the loss notice and the win notice, so the method names are the misleading part. I'll rename them to requestBid, notifyLoss and notifyWin and keep the bodies exactly as they are. I'll also name the interface parameters winner, reason and next instead of request and notify.

A rename like this has to land everywhere at once, or the overrides won't compile. That means the AdLoader interface, BaiduInfoAd, and the call sites in BidSource, RewardAdManager, BidLoader, AuctionCallback and ReportLoadCallback. Any other AdLoader implementations and callers still need checking. I don't expect behaviour to change. A test should confirm that a lost bid still reaches biddingFail with OTHER when no reason is given, and that a win still reaches biddingSuccess with the next-ranked ad.